Plug status codes ("0", "1", "2", and so on) are compared as bare string literals in the charger list's bucketing logic, which repeats the same magic values used elsewhere in the app. The classification should read against named status values so the meaning is clear and consistent. Behaviour must not change.

ChargerListFragment sorts chargers into free, booking, charging and other lists. For a single-plug charger it compares getChargeStatus() against "0", "1" and "2". For a multi-plug charger it marks the charger free as soon as any plug reports "0", stopping at the first one. The fragment already implements ConstantsPlugStatus, so the named status constants are in scope. I'll use PLUG_SATUS_FREE, PLUG_SATUS_BOOKING and PLUG_SATUS_CHARGING in place of the literals. The odd "SATUS" spelling is what the constants are called, so I match it.

I'm not adding a local enum or switch, because the adapter uses the same constants for the same statuses. Keeping equals() with the constant first still handles a null status safely. It has to be checked that those constants hold exactly "0", "1" and "2". A test should pin down the bucketing: single plugs with 0/1/2/other, and a multi-plug mix with one idle plug counted as free.